The workout result screen gives wrong numbers in several cases. When weight or height is saved in pounds or inches, BMI and calories are computed as if the values were kilograms and centimetres. In locales that use a comma as the decimal separator, switching units writes a value that cannot be read back. The selected unit button still reacts to taps. Before any weight or height is saved, the calorie count shows a meaningless figure. Workouts longer than an hour add only the minutes past the hour to the total. All of these should give correct results.

The screen reads weight and height from preferences and computes BMI as weight divided by the square of height over 100. It computes calories through getBurnCalories, whose constants (10 per weight unit, 6.25 per height unit) assume kilograms and centimetres. The weight dialog lets the user pick kg or lbs and cm or inches, and the numbers are stored in whichever units were selected, with PREF_KG and PREF_CM recording the choice (false meaning lbs and in). Nothing converts the values before the formulas use them. A user who enters 154 lbs and 69 in therefore gets a BMI and calorie count computed as if those were 154 kg and 69 cm.

I want to convert when the values are read, not when they are saved. The dialog shows the stored figures back in the chosen units, so storing everything in kg and cm would mean reworking the dialog and migrating values already saved. I'm adding two small helpers, kg and cm, which return the value as stored when the flag is true and otherwise divide by 2.20462 or 0.393701. These are the same factors the unit buttons already use. Every BMI and calorie computation in this file goes through them: on first display, after saving in the dialog, and on back press. The same mismatch probably exists in the report screen's BMI and in the database's calorie recalculation, so those need the same conversion.

The unit buttons format the converted value with String.format and no locale. Under a locale like German, that produces "70,00", and the next Float.parseFloat on the field then fails. Passing Locale.US keeps a dot separator everywhere the text is later parsed. The report screen's copies of these handlers need the same fix.

Clickability of the unit buttons is also wrong. setOnClickListener makes a view clickable, so any earlier attempt to disable the currently selected unit is probably undone once the listeners are registered. Tapping kg while already in kg would then convert the number again. I'm setting clickability after all four listeners are attached, from the stored flags: kg and cm are clickable only when not already selected, and lbs and inches only when they are not selected either.

The minutes total uses (total % 3600) / 60, which keeps only the minutes within the current hour. 330 s gives 5, but 3725 s gives 2 instead of 62. Both branches, in both the exit path and onBackPressed, should use total / 60. On first display, if weight or height is still 0, getBurnCalories returns just its constant terms times the duration. That is a negative, meaningless figure, so I show 0 in that case instead. BMI with both values at 0 stays NaN, which casts to 0 as before.

Tests should set the units explicitly before entering 70 and 175. That way the expected BMI of 22 and the calorie figure do not depend on the dialog's default. A separate case should save in lbs and inches and check that BMI and calories match the metric equivalent. Another case should send a real touch (down then up) to the selected unit button and check that the field text does not change, since performClick would bypass clickability. I also want a test where the locale is set to one with a comma separator, checking that a unit switch followed by a save still parses. Finally, a workout over an hour should add its full minutes to PREF_MIN_TOTAL.